On the received invitations screen, a newer invitation list can reach the screen before an older one. The inviter sync for each emission runs separately, so results can finish out of order. The screen should always show the latest list, with each emission rendered in the order it arrived.

Right now subscribeToChanges takes domain.received.execute(myUserId), maps each list through mapUnSyncedUserIds, and then uses flatMap with loadUnSyncedUserIds to sync the unseen inviters before moving to the main thread. flatMap subscribes to every inner source at once and merges their outputs. If an older list's sync takes longer than a newer one's, the older result arrives last and overwrites the fresh list on screen. Switching to concatMap makes each sync finish before the next one starts, so results keep their original order. I'm not using switchMap, even though it would also keep the newest list on top. It cancels an in-flight sync, and I'd rather let every sync finish.

The cost is that syncs now run one after another. A slow sync delays later lists. That seems acceptable for this screen. I'm also updating the comment above the chain to state the ordering guarantee. A test should push two lists where the first list's sync finishes later and check that the renderer gets them in emission order.